The lbs POI click listener still refers to the POI type as a member nested inside LbsUtils. The type is now a standalone class in the same package, so the listener no longer lines up with the adapter and loaders that use it. It must compile against the current type.

Today PoiClickListener imports com.xiaomi.channel.lbs.LbsUtils.POI and uses the short name POI for its poi field and its constructor parameter. The rest of the package is switching to LbsUtils$POI, LbsUtils$City and the other standalone types. That includes PoiListAdapter.getPoi, the activity's poiCache, and both loaders. A stale nested import would leave the listener taking a different type from the one getPoi returns. The dollar sign in the name is unusual but legal, and I simply follow it.

The fix is to drop the nested import and declare the field and parameter as LbsUtils$POI. No new import is needed because the class is in the same package. Re-adding a nested import is not an option, since every caller now uses the standalone type. getPoi can return null, so the listener may still be built with a null poi. I am not changing that here. A compile of the whole lbs package is the main check. A test could also confirm that the listener keeps the exact instance the adapter passes in.